The live-TV play fragment does not build. Its imports point at a `j$`-prefixed URL encoder and a desugar time-zone helper rather than the standard Java classes. Several live-related types, the EPG date bean, the player manager and the "New" channel, group and setting adapters, are imported from package paths where the project probably no longer keeps them. The fragment should compile against the standard library and the real class locations, and keep exactly its current behaviour. That includes formatting EPG and seek dates in GMT+8 and URL-encoding request parameters.

The fragment gets its URL encoder from `j$.net.URLEncoder` and its time zones from `j$.util.DesugarTimeZone`. In three places it builds a `SimpleDateFormat` and pins it to GMT+8 by calling `DesugarTimeZone.getTimeZone("GMT+8:00")`. Two of those formats use "yyyyMMdd" and feed the programme seek bounds. The third uses "yyyy-MM-dd" and formats the date used when fetching the EPG for a channel. The `j$` names are unclear in hand-written source. They probably don't resolve as ordinary compile-time dependencies, so the file fails to compile before any behaviour matters.

The fix for those is plain substitution. `java.net.URLEncoder` and `java.util.TimeZone` are standard and available on Android at every API level the app could target. `TimeZone.getTimeZone("GMT+8:00")` returns the same fixed-offset zone the helper call was meant to give. The three call sites keep their format patterns and their "GMT+8:00" string unchanged. Only the class that provides the zone changes.

I could add a shared helper that returns a GMT+8 formatter, since the same two lines repeat three times. I'm not doing that here. The aim is to make the file build with no change in behaviour, and a refactor would mix two concerns. The URLEncoder import swap needs no call-site edits, because the standard class has the same static `encode` methods. I should still check whether any call uses a charset overload that only newer API levels offer. The `String` charset-name form is the portable one.

The second problem is package paths. `LiveEpgDate`, `LivePlayerManager`, `NewFullLiveSettingItemAdapter`, `NewLiveChannelGroupAdapter`, `NewLiveChannelItemAdapter` and `NewLiveSettingItemAdapter` are imported from `one.easybox.app`. They probably live under `one.cysafen.app`, in the bean and ui.adapter packages respectively, so those imports need to point there. The other beans and adapters, such as `LiveChannelGroup`, `LiveSettingItem`, `LiveEpgAdapter`, `LivePasswordDialog` and the popups, stay on `one.easybox.app`. Before settling this I'll confirm the declared package of each moved class, so I don't repoint something that is really still under the old root. I'll also check whether other files still import these six classes from the old path.

The same `j$.net.URLEncoder` import appears in at least two other files, one near `AdRuleMatcher` and one near `CommonUtils`/`AutoSizeUtils`. They get the same one-line swap. Other `j$` references elsewhere in the project also need to be found and handled the same way, or the build stays broken.

A test should pin down the formatting. Format a fixed `Date` with the "yyyyMMdd" formatter in GMT+8, picking an instant near midnight UTC so the day rolls over relative to UTC. Then check that the seek start string, the date followed by the programme start with its colon removed and "30" appended, matches the expected value. A matching check on the "yyyy-MM-dd" EPG date confirms the date sent to the EPG lookup is unchanged. Beyond that, the main check is that the module compiles.